OperationDialog and PromptDialog both set up their window by hand in the same way: no title bar, content view, title text that is hidden when null, and message text. The two copies can drift apart. OperationDialog should set up its window the same way PromptDialog does, from one shared place, and its visible behaviour should not change.

Today the OperationDialog constructor requests FEATURE_NO_TITLE. It then sets either the sure-left layout or the normal layout and looks up com_prompt_dialog_title_tv. It hides that view when the title is null and sets its text otherwise, and it puts the message into com_prompt_dialog_tv. PromptDialog's constructor repeats those steps, differing only in the layout. I am moving those steps into a static package-private helper on PromptDialog that takes the dialog and a layout id. PromptDialog already owns those ids and is in the same package. A shared base class would also remove the copy, but the two dialogs differ in their buttons, and a static helper is the smaller step.

OperationDialog calls the helper with the layout picked by sureLeft. Its later findViewById calls for the sure and cancel views and layouts still work, because the content view is set before them. The Window import then goes unused and is dropped. Both chosen layouts must still contain the title and message ids. A test should check that a null title leaves the title view GONE, that a non-null title shows that text, and that the message and layout choice stay the same for both values of sureLeft.